A dashboard test that checks the alert shown when a finished task's results fail to send waits on a condition that peeks into the dialog itself. This is brittle and can hang or fail intermittently. It should wait on the dashboard having loaded, then assert the exact message.

The test logs in as "ben", marks a task finished with a $1.5 reward, and starts DashboardActivity. It then idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message contains "account". After that it asserts the full message text. Because the wait condition already matches part of that text, a dialog with the wrong wording keeps the idle loop spinning rather than failing the assertion cleanly. The test also depends on dialog internals just to synchronise.

I plan to wait on a more neutral signal instead: list(activity) is non-null and has an adapter. That means the dashboard finished its load round-trip, and by then the failure dialog should probably have been raised too. This ordering is an assumption I still need to check in the activity. If the dialog can appear after the adapter is set, getLatestAlertDialog() could be null at assertion time and throw. The assertion itself stays the same, so the test still pins the exact message, including the $1.5 amount.